RunnerSprite's two core stats have misleading names. The runner's health, which starts at 100, loses 5 per hit and drives the red bar, is called `limit`. The remaining lives, capped at 5 and shown as icons, are called `startTick`. Anyone reading the collision code in Sprite, the HUD in GameScreen, the game-over logic in GameScreen2 or the tests has to work out what these fields really hold. The fields should be named for what they are, health and lives, everywhere they are used. Gameplay must not change at all.

In the hazard collision code of Sprite, the runner loses 5 from `RunnerSprite.limit` in several places. This happens on the fork hit (both the jumping and the non-jumping branch), on the balloon hit (both branches) and on the three slot checks (slotA, slotB, slotC), which also reset `GameScreen.groundY` and set STATE_HURT. Elsewhere, `limit` is reset to 100 in `resetDifficulty`. GameScreen scales it into the 43 px health bar and refills it when it reaches 0 or below, then switches to gameState 10. `startTick` is decremented once per lose-life scene, and reaching zero sends play to state 14. Both are plainly health and lives, and the existing comments already say "health" and "lives" while the code says otherwise.

The cause is naming only, so the fix is a pure rename of the two static fields on RunnerSprite to `health` and `lives`, applied at every read and write. I considered keeping the old fields and adding accessors, or adding aliases. Accessors would leave two names for one value, and aliases risk the two copies drifting out of sync. Every user refers to these statics directly, including tests that assign them. A straight rename is the smallest change that leaves no confusing leftovers. I also fix the comment in Sprite that says "loses 5 from limit" so it reads "health". The comment in GameScreen2 that mentions `startTick` by name also needs updating.

Behaviour must stay identical, including the odd parts. The per-frame repeated loss while boxes overlap stays as it is. The jump branches still subtract without changing state. The bar's integer division stays. I am not touching any of these; this is only a rename. Beyond Sprite, I need to update the RunnerSprite declarations, GameScreen (`resetDifficulty` and the HUD), and GameScreen2 (the play-state check, the decrement in the lose-life scene, and the three resets after a stage cutscene, two to 5 and one to 100). Every test that reads or sets the fields must change too: HazardTest, HazardRulesTest, PickupTest, NextStageTest, StageSelectTest, RunJumpTest, GameOverTest and HighScoreRulesTest. Any other references still need a search of the project, because a missed one will fail to compile rather than misbehave silently.

The existing tests already pin the behaviour under the new names. Health drops from 100 to 95 and then to 90 on hazard hits, with STATE_HURT set. A potion raises lives from 4 to 5 but not past 5. Starting a stage gives 5 lives and 100 health. Setting lives to 0 leads to gameState 14, and at 5 health with 1 life a hit leads to state 10 and then to 0 lives. If all of these pass unchanged apart from the field names, the rename has preserved the game.